Several screens import shared UI components under misleading aliases. AppScaffold is imported as BannerPager and TitleBar as PageLinkText, so the call sites read as if they build a banner carousel and link text. Callers should use the components' real names, so readers see what each screen actually renders.

In TermsLinkScreen, app.ui.AppScaffold is imported as BannerPager and app.ui.TitleBar as PageLinkText. The screen then calls BannerPager with a topBar that holds PageLinkText, titled "相关条款", whose back action calls popBackStack, plus AgreementHolder.agreementContent as the content. Nothing about it is a pager or a link; the aliases only confuse. The fix is to drop the `as` clauses and call AppScaffold and TitleBar directly. Arguments and behaviour stay the same.

One could rename the aliases to something better, but the real names already say what the components are, so plain imports are the cleanest choice. The same aliasing appears in PolicyLinkScreen, the detail title bar (AppTopBar aliased as TitleBar), the withdraw order page, the web scaffold screens (LoadingOverlay aliased as EmptyStateView) and AgreementRow (noRippleClickable aliased as clickable, which hides the missing ripple). These should be fixed together. A compile plus a quick check that the back navigation still pops is enough, since nothing at runtime changes.